The home-screen news widgets fail on Android 12 and newer once the app targets that release. When a widget service sets up its click actions, the system rejects it because each pending action must say whether it can be changed after creation, and ours say nothing. The widgets then never bind their taps. We want every widget size to keep working on current Android: opening a story, switching topics, paging left and right, and refreshing. Behaviour on older devices and the story each tap opens should stay the same.

In this widget service every click target is wired through a PendingIntent. The story slots use PendingIntent.getActivity with a launcher-style intent (ACTION_MAIN, CATEGORY_LAUNCHER, NEW_TASK plus CLEAR_TOP) and FLAG_UPDATE_CURRENT. The topic header, the five topic entries, the left and right buttons and the refresh button use PendingIntent.getBroadcast with flags of 0. The broadcasts go to FiveThreeWidgetProvider, and refresh goes to RefreshNewsReceiver. Request codes 14 to 19 and 5320 to 5322 keep the broadcasts apart, as the comment beside them notes.

The problem is that none of these calls states mutability. From Android 12, an app that targets API 31 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or the platform throws an IllegalArgumentException. Flags of 0 and FLAG_UPDATE_CURRENT alone both fail that check. So the service would throw while building its RemoteViews and the widget would be left without working taps.

I choose FLAG_IMMUTABLE for every call, not FLAG_MUTABLE. Nothing here needs the host to change the intent. The taps are bound directly with setOnClickPendingIntent, with no collection view and no fill-in intent, so the intents we build are complete when we hand them over. FLAG_UPDATE_CURRENT stays on the activity intents, combined with FLAG_IMMUTABLE. That matters, because the slots depend on replacing extras for the same request code, and immutability only limits what the sender can change. The creating app can still update the extras on the next getActivity call. Request codes and actions stay exactly as they are, so matching and separation between the PendingIntents do not change.

There are edge cases to weigh. FLAG_IMMUTABLE exists only from API 23. The constant is compiled in as an int, so the code builds, but I should check the minSdk. On older devices the extra bit is probably ignored, and if it is, behaviour there stays as before. PendingIntents already registered in the system before an upgrade may carry different flags. With FLAG_UPDATE_CURRENT on the activity ones, and the same request codes on the broadcasts, I expect the next widget update to recreate them cleanly, though that is worth watching on a device that upgrades in place.

The same pattern runs through the sibling services for the other widget sizes: FourOneWidgetService, FourFourWidgetService and FourThreeWidgetService. Each needs the same treatment in its story, topic, left/right and refresh bindings, or one widget size keeps crashing while the rest recover. Any other place in the project that creates PendingIntents probably needs a look for the same reason, such as alarms, notifications or other receivers.

A test should run on an API 31+ device or emulator with the app targeting that level. It should add each widget size and confirm the service updates without an exception. Then it should tap each story slot and confirm the intended story opens, not the last one bound. It should also confirm that the topic header, each of the five topics, both paging buttons and refresh reach their receivers with the right actions. The same pass on an older device should show no change in behaviour.